The SMS toggle in the settings dialog stores its state in a UserManager flag named s_bEnableMMS, even though the feature, the preference file and the key all say SMS. The misleading name invites confusion with MMS. The flag should carry a name that matches what it controls.

In wndSettingMore, the m_switchSMS listener writes isChecked into UserManager.s_bEnableMMS and saves it under the "EnableSMS" key in the "EnableSMS" preferences. The refresh code compares the switch against the same flag and resyncs it, setting s_bSwitchSMSIgnored first. UserManager loads the flag from "EnableSMS", and WndMessage uses it to show m_btSMS. Everything around the field says SMS, and nothing anywhere deals with MMS, so the field name is simply wrong. The fix is a plain rename to s_bEnableSMS.

The preference file name and key stay exactly as they are, so values users already saved still load. Changing the key would quietly reset everyone's setting. The declaration in UserManager, its load call, and the WndMessage check all have to be renamed along with this dialog. I still need to search for any other references so the build doesn't break. Behaviour should not change, so a test should confirm that the toggle persists across restarts and that the SMS button's visibility follows it.